The maple-wood right-click procedure gives the player one maple syrup, and the wine-eaten procedure hands back a glass bottle. Before each hand-off, both resize the new stack to one item, even though it is created with a count of one already. That extra step is noise. It also suggests the count might be something else, which misleads readers. Please drop the redundant resizing and keep the behaviour the same: exactly one item, delivered the same way.

In each of the four reward branches of ProcedureMapleWoodCutOnBlockRightClicked, the code builds a new ItemStack of ItemMapleSyrup.block with a count of 1. It then calls func_190920_e(1) on it before passing it to ItemHandlerHelper.giveItemToPlayer. ProcedureWineFoodEaten does the same with Items.field_151069_bo. The constructor already sets the count to 1, so the call does nothing, as the existing comment in the first branch admits. The method name is unclear on its face, and that makes a reader stop and wonder whether the count changes. Removing the call, and with it the comment that only justified it, leaves the intent plain: one item, built and handed over.

I'm keeping the four near-identical branches as they are and not folding them into a shared helper. That would be a bigger refactor than this cleanup needs. The EntityPlayer checks and the comment about the full-inventory drop stay unchanged. The same edit has to go into the wine procedure too, because the pattern is identical there. A test should confirm that one right-click on the maple wood still adds a single maple syrup to the player. When the inventory is full, a single syrup should drop at the player instead. Eating the wine should still return exactly one bottle.